Friend entries whose phone value is an empty string sort incorrectly. Entries with the same followed status should fall back to ordering by Facebook id or name when no real phone number is present, but an empty phone currently wins and blocks that fallback.

In compareTo of TRFriendEntry, entries are first ordered by mFollowed, higher first. After that the method picks the first non-null key on this entry's detail: mPhone, then mFbId, then mName, and finally returns -1. The phone check only guards against null. A friend who came from Facebook rather than contacts probably carries an empty string for mPhone. That string passes the null test, so the comparison runs on phones, and an empty string compared against another empty string gives 0. Such entries never reach the mFbId or mName tie-breakers and end up in arbitrary or mixed-up order.

The smallest fix is to treat an empty phone the same as a missing one by also requiring that it is not empty. I leave the other branches alone. One edge case remains that this change does not address: if the other entry's phone is null, compareTo on a non-empty phone will throw, so that path still needs a look. A test should put two entries with equal followed status and empty phones but different Facebook ids or names in a list, sort it, and check that the order follows mFbId, or mName when mFbId is null.